In VoxelPoseHelper, Vec3 is written out in full as net.minecraft.world.phys.Vec3 in several record components and method signatures. Other places refer to it by its short name. The inconsistency makes the hit-trace and bounds code harder to read. The file should use the short Vec3 name throughout, with no change in behaviour. Neighbouring files are getting the same cleanup for UUID and Vector3f.

The HitboxTraceResult and RayTraceResult records declare their worldHitPos component as net.minecraft.world.phys.Vec3. PartTransform.worldBounds takes its basePosition as that same fully qualified type, and the private moveBounds helper takes its offset the same way. The qualification adds nothing. The type is the same one the short name refers to, so swapping each occurrence for plain Vec3 changes nothing the compiler or callers see. Record accessor signatures stay identical, and so do worldBounds and moveBounds.

First I need to confirm the file already imports net.minecraft.world.phys.Vec3. I also need to check that no other class named Vec3, such as a nested type or a different import, would shadow it. If either is off, the short name would resolve wrongly or not compile, and the import would need adding or the clash resolving. I'll sweep the rest of the file for leftover qualified uses so the cleanup is complete. I'll keep this pass to type names only. The field access on offset and bounds inside moveBounds stays as it is. No new test is needed, because a successful compile plus the existing trace and bounds tests pin down that behaviour is unchanged.